The view-hierarchy dump in StartProgram tags any view implementing Checkable as an interactive control, so checkable containers show up with "[Enabled, Unchecked]" as if they were buttons. The dump should show enabled and checked state only for real buttons and toggle widgets.

The dump writes a bracketed state for a view if it is a Button, a Checkable, or a clickable non-ViewGroup. It then adds checked or unchecked whenever the view is Checkable. Checkable is just an interface, so checkable layouts and cards pass the first test even when they are ViewGroups. They get a state bracket that makes them look like controls, which clutters the output. I'll drop Checkable from the bracket condition. Checked state will be reported only for CompoundButton, which covers CheckBox, Switch, RadioButton and ToggleButton. Since CompoundButton extends Button, these still get the bracket through the Button check.

There is a trade-off. CheckedTextView is Checkable but not a CompoundButton, so it no longer shows checked state. If it is clickable it still shows Enabled. I think that is acceptable, though it probably needs a look wherever lists use it. A test should check two things. A CheckBox or Switch should appear as "[Enabled, Checked]" or "[Enabled, Unchecked]". A checkable ViewGroup should get no bracket at all.